The reply binding for the sns forward-without-subcomment layout writes and reads its post reply through a field name that does not match the one the binding base class holds. It should store and bind the reply through the base class's field, so replies display.

Right now setPostReply stores the incoming PostReply in mPostReply, marks the dirty flag, and executeBindings copies mPostReply into a local variable named postReply. From there it derives the post, its content, the origin content, the user and the formatted time. The base class SnsForwardNoSubcommentBinding probably declares the reply field as postReply, not mPostReply. If so, the implementation refers to a field that does not exist, or that differs from what the base class exposes, and the class either fails to compile or binds the wrong value.

I will point both the setter and executeBindings at postReply. In executeBindings the local variable has the same name as the field, so the read has to be this.postReply to avoid the local shadowing the field. The dirty-flag handling stays as it is. Other binding implementations that extend the same base class probably need the same rename, so I still need to check them. A test should set a PostReply, run the bindings, and confirm that the reply's user and time appear in the views.